The payment-selection callback decodes server responses with two helper sets. The shared impl-level ConfigReader handles the SMT pay, WeChat, credit, MS bank and member-card branches. The wallet's own ResponseParser handles the rest, and sibling callbacks call it by different method names. The callback also uses AppResources for view and string ids where the other callbacks use R, and its dialog helpers have vague names. This makes the pay callbacks hard to read side by side. The wanted outcome is for this callback to parse, look up resources and show dialogs the same way as the other pay callbacks, with behaviour unchanged for every branch.

PaySelectionHttpCallback switches on the API method and pulls fields out of the response. Some branches go through ConfigReader.getContent and ConfigReader.getValue. Others use ResponseParser.getData and ResponseParser.getField. Return codes come from ResponseParser.getCode and getMessage, and the UPMP trade number from parseTn. For the "630065" app key, the channel list comes from parseMsPayChannels. Ids and strings are read through AppResources.id and AppResources.string, and messages go through DialogUtil.showDialog and showMessage. The sibling callbacks are being moved onto one ResponseParser vocabulary and onto R, so this file has to follow or it will stop compiling once the old names go.

The underlying problem is duplication. ConfigReader.getContent and ResponseParser.getData probably do the same thing, which is extract the data payload. ConfigReader.getValue and ResponseParser.getField probably both read one key from a JSON string. I want one owner for that logic inside the wallet module, with names that say what each call returns. That means getReturnCode and getReturnMessage for the status fields, getJsonString for a single key, getUpmpSn for the UPMP serial, and parseNestedPayChannels for the MS-style channel list. I am not keeping ConfigReader alongside ResponseParser, because then every caller has to remember which helper to reach for and what each one returns for a missing key. Before I point the ConfigReader call sites at the new helpers, I still need to check that ConfigReader's getContent and getValue behave like getData and getJsonString.

The edge cases depend on the helpers keeping their current return values. The Alipay branch decides between the in-app SDK thread and the PayWeb fallback by testing whether payInfo equals the empty string. So getJsonString must return "" for a missing "securitypay_string", not null. Otherwise a missing key would be treated as present, and the app would try to start the SDK with no payload. The FILMTICKET branch calls code.equals("0") directly, so getReturnCode must never return null. The UPMP branch already guards against null and empty, so it tolerates either. The WeChat branch reads nested data: it extracts data, then the "wx_res" object as a string, then the individual fields. getJsonString has to return object values as raw JSON text so the second lookup still works.

The "630065" path already uses parseBankCards for the card views. Only the channel parsing changes name there, and the empty-list check that toggles pay_channel_empty stays the same. The resource switch affects money_prefix and pay_channel_empty. Those ids need to exist under R with the same names, or the build will flag them. The dialog renames, showConfirmDialog and showToast, still take the same arguments, including PayDialogConfirmListener for the ticket-status case.

Other files need the same treatment. PayResponseCallback, PaySelectionCallback and ChargeSelectorCallback carry their own variants of these names, such as parseMsCards, parseMSCards, parseTradeNumber, parseStatus, ConfigReader.parseData and ConfigReader.getString. PayResponseCallback and ChargeSelectorCallback also reference ids through R.ResId or AppResources.ResId. They should all land on the same ResponseParser methods and on R. ResponseParser and DialogUtil themselves need the renamed methods. Any remaining ConfigReader users in the wallet still need a look before the import can go everywhere.

A test should pin down the parser contract rather than the callback wiring. For a missing key, getJsonString returns "" and a nested object comes back as parseable text. getData returns the payload of a normal response. getReturnCode and getReturnMessage return non-null values for both success and failure bodies. getUpmpSn extracts the serial from a UPMP submit response. For the callback itself, a WeChat fixture should still fill every PayReq field. An Alipay fixture without securitypay_string should still route to PayWeb with the submit_url.